When a backend fetch throws, its fetch info can stay marked as running, so the same fetch type looks busy until the 30-second lock limit clears it. A fetch should always end cleanly, whether it succeeds or fails, and hand over any model update it produces.

Today FetchInfo tracks `running`, `ranAt` and a job. It has no single place that runs a fetch and then ends it. The callers probably run `type.producer().fetch()` and reset `running` themselves, so an exception skips that reset. The only fallback is `resolveLockExpiration`, which clears the job after more than 30 seconds. That is too slow, and it handles a failure as if it were a timeout. I'll add one suspend entry point that runs a new producer for the given type. It passes a non-null update to the caller's `report` callback and skips `report` on null. It clears `running` in a `finally` block under `fetcher.mapLock`, because that lock probably guards the fetch map. The exception still propagates, so callers can see the failure.

A test should pin down three things. A throwing producer leaves `running` false and rethrows. A null result never calls `report`. A returned update reaches `report` unchanged. Callers still need a look so they switch to this entry point. Separately, the logging helpers no longer take an explicit `this`, so the `logWarn` call here drops it.